Several helpers store a value in a local variable and then use it once on the next line, for example serialising a list to JSON before saving it to SharedPref. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries and keep behaviour exactly the same.

In HistoryHelper, three methods build a temporary `toJson` string from `new Gson().toJson(...)` and then pass it straight to `SharedPref.saveString`. The methods are the one that prepends a model at index 0, the one that removes an entry when the index is in range, and `saveSingleHistoryModel`, which writes "last_inputted". The variable is read nowhere else, so the value can go directly into the call. Evaluation order and the keys stay the same: `id`, and "last_inputted". The index bounds check in the removal method also stays as it is.

The same pattern turns up in the currency converter, in both language activities and in AdvancedCalculator, so I am cleaning those up together for consistency. In `handleEditButtonClick`, inlining `getProcessedInput` keeps the call before the saved history model is built. That matters because the model reads `getInputHistory()` afterwards. No new tests are really needed. Existing history tests should pass unchanged, meaning newest-first order, out-of-range removals leaving storage untouched, and the single-model round trip.